The view binding for the visit beat details item casts every result of `ViewBindings.findChildViewById` to the field's type, for example `(ShapeableImageView)` or `(MaterialTextView)`. That lookup already returns the type the caller asks for, so each cast is redundant and adds clutter and redundant-cast warnings. The same pattern runs through the other binding classes. I want these casts gone in this class and the related ones, with binding behaviour unchanged: the same views bound to the same fields, the same missing-id handling, and the same failure when a view's type does not match.

In this binding class each child view is fetched inside the `missingId` labelled block. The code sets `id` to the resource id, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out of the block if it is null. That leaves `id` pointing at the lookup that failed so it can be reported. This happens nine times here, from `clBeatDetails` through `visitName`, for `ConstraintLayout`, `ShapeableImageView`, `LinearLayout` and `MaterialTextView` fields.

The casts are noise because `findChildViewById` is generic on its return type. When the call is the initializer of a typed local, Java infers the type argument from the assignment target, so the explicit cast does nothing the compiler would not already do. Dropping it leaves one way of stating the type, the declared local type, and clears the redundant-cast warnings. I could also pass an explicit type witness, or look the view up as a plain `View` and narrow it later. Both are noisier than relying on inference, so I rely on inference.

The edge case I care about is the type mismatch. `ClientsListBinding` has a comment saying `iv_call`, `iv_location` and `iv_whatsapp` are cast to `LinearLayout` and that a different widget type in the layout throws `ClassCastException`. That must stay true. With the generic return, the compiler still inserts a checked cast at the assignment, so a mismatch still throws `ClassCastException` at the same point, and the comment stays accurate without edits. Null handling is also unchanged: the null check and `break missingId` stay as they are, and `id` is still set before each lookup, so reporting of the missing id is untouched. The same edit has to go into `ItemBeatVisitBinding`, `ClientsListBinding`, `FragmentNewClientDetailsBinding` and the other binding classes that repeat the pattern, so the codebase stays consistent.

There is no new behaviour to test, so the tests should pin down that nothing shifted. Inflating each affected layout should still fill every field with a view of the declared type. A layout missing one of the ids should still fail and report that id. A view whose type does not match its field, like the `LinearLayout` ids in the clients list, should still raise `ClassCastException` during binding.